Helper imports in the payment amount screen are out of date: the navigation, keyboard, text, currency and view-model helpers it uses now live in consolidated packages. Navigation calls follow the same naming used elsewhere in the app. The screen should point at those shared locations so it compiles alongside the other migrated fragments and keeps its existing behavior.

Right now PaymentAmountFragment imports navigateBack and popUpTo from the old navigation package, createKeyboardListener and getTextString from ui, formatCurrency and parseCurrency from util, and LiveDataObserver and ViewModelFactory from a bare viewmodel package. The rest of the app is moving these helpers into extensions, app.ui, app.util2 and org.seldenia.customerapp.core.viewmodel. In that move the popUpTo-style call is becoming popBackStack, so the menu-item handler that currently pops to nav_graph_pay_bill has to use popBackStack on the same graph id. Other fragments make the same renames, such as navigateTo to navigate and navigateBack to popBackStack.

I'm only changing imports and the single call, not the logic, so the screen should still return to the pay-bill graph and return true. I still need to check whether navigateBack is used anywhere in this file. If it is, it has to resolve from extensions. I also want to confirm that popBackStack(id) keeps the same inclusive/exclusive meaning popUpTo had. A test should pin down that tapping the menu item lands back on nav_graph_pay_bill.